The palette and item-info accessors are being renamed across the codebase. Palette guids are now read as `guid` rather than `paletteGuid`, an item's pattern type as `patternType` rather than `peltaRelPatternType`, and SKU palettes as `getPrimitive()`. The PeltaRel exporter still uses the old names, so it no longer compiles against the renamed model. It needs updating so export behaves exactly as before under the new names.

The exporter writes each palette's `guid` attribute from `palette.paletteGuid`. It also looks up the palette's pattern links through `PatternPaletteInfoDao.getPatternPalettesByPalette` with that same guid. `withOneColorFullPattern` checks whether a lone pattern is `ONE_COLOR_OMBRE` by reading `peltaRelPatternType`. Other code moving with this rename already reads `currentPalette.guid` and `getPrimitive()`, and `getSkuMetadata()` replaces `getSku()`. That suggests the model's members have been renamed and this file simply lags behind. The fix is a mechanical rename to `palette.guid` and `patterns[0].patternType`.

I prefer that to adding compatibility aliases on the model classes. Aliases would keep two names for the same value and invite drift. The values themselves should not change, so the exported XML and the DAO query should produce identical output. Other users of the old names probably still need a search, including any further references in this file outside the hunks I touch.

A test should pin the following: the `guid` attribute in exported palette XML equals the palette's guid; supported patterns are still looked up by that guid and the element is still omitted when nothing links to the palette; and a single `ONE_COLOR_OMBRE` pattern still triggers the expanded pattern list.